The activities extend a shared base activity but still import AppCompatActivity, which goes unused. QuestionDetailsActivity also puts the "acceptedAnswerId" extra on the same intent twice. This clutter triggers lint warnings and hides intent, so it should go, with no change in behaviour.

QuestionDetailsActivity extends BaseActivity, so the androidx.appcompat.app.AppCompatActivity import is probably not used anywhere in the file. I want to confirm that before dropping it. In the method that builds the intent from data, "acceptedAnswerId" is written with putExtra twice, once before "answerNow" and once after it. Both calls use the same key and the same value, data.optString("acceptedAnswerId"), so the second simply overwrites the first with an identical string. Removing either one leaves the extras exactly as they are now. I keep the later call, next to "questionById", and drop the earlier one.

The same unused-import cleanup applies to the sibling activities, and the related casts on findViewById are redundant there too. Nothing here changes runtime behaviour. One check is that the project still compiles. The receiving activity should also still read "acceptedAnswerId" unchanged, which a quick launch covers.